Recommended-topic rows show the wrong thumbnail. Topics with a video build their preview from the video's playback URL rather than a real thumbnail image, and the image fallback reads a collection that no longer matches the current topic model. Rows should show the video's thumbnail image when one exists, and otherwise the topic's first image, so the list previews look correct.

Right now RecommendedTopicItem treats a topic as a video topic when topic.video is non-null and video.getUrl() is non-empty. It shows videoPlayIcon and passes that same URL through ToastUtil.buildImageUrl with CoreDefaults.thumbSize into the normal bitmap cache. That is a playback URL, not an image, so the thumbnail load probably fails or shows nothing useful. The image branch uses topic.getImages(). The topic model now exposes the video's preview as getThumbnail() and the image list as getImagePaths(). I'll switch both the emptiness check and the loaded URL to getThumbnail(), and the image branch to getImagePaths(), keeping the (String) cast and get(0).

Checking only getThumbnail() matters. A video with a playback URL but no thumbnail now falls through to the first image instead of trying to load an empty URL. It also no longer shows the play icon on that row. That path needs a test, along with three others: a topic whose thumbnail is set, one with no video but some images, and one with neither, where nothing loads. RisingTopicItem has the same block and needs the same edit. FeaturedTopicItem reads video.url and getImages() directly and should move to getThumbnail() and getImagePaths() as well. Other callers of the old topic accessors probably need a look too.